The image picker adapter, and several other screens, load images through Glide with raw `RequestBuilder` types, explicit casts and raw `ArrayList` construction. This produces unchecked and raw-type compiler warnings and makes the loading code hard to read. Clean up these call sites so they compile without raw-type noise. Loading, placeholder, cross-fade and error behaviour must stay exactly as it is.

In `ImageAdapter.onBindViewHolder` I currently declare `builder` as a raw `RequestBuilder`. I cast the result of `placeholder(...)` to it, and later cast the result of `error(...)` again before calling `into(holder.imageView)`. The casts are there only because the variable is raw. `Glide.with(context).load(uri)` already returns a `RequestBuilder<Drawable>`, and `placeholder`/`error` return that same typed builder. So if I declare the variable as `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import, both casts go away and the fluent chain type-checks as written.

I keep the split into separate statements rather than folding everything into one chain. The call to `transition(new DrawableTransitionOptions().crossFade())` is made on `builder` and its return value is discarded, and I don't want to change what is applied to which object. The `images` field and the empty list that `getSelectedImages` returns when `selectedImages` is null also become `new ArrayList<>()`, which removes the raw-type warnings there.

The same pattern of cast chains appears in the folder, selected-photo, music, menu and preview screens. I clean those up the same way: one fluent call, or a typed local where the code keeps a variable. In FolderAdapter this also drops imports that are no longer used. Since nothing changes at runtime, the checks are a clean compile with fewer warnings, plus a quick look that thumbnails still show their placeholder and error drawables.